The photo-taking screen has no test showing that the switch control next to the shutter moves capture from the back camera to the front one. The screen should open the back camera first, switch to the front camera on a tap without closing, and close only when the close control is tapped. That behaviour needs a regression check.

TakePhotoActivity opens a camera once its texture view reports an available surface. Nothing in PicturesJobsTest checks which camera is opened or that icSwitchCamera changes it, so a regression there would go unnoticed. I am writing a Robolectric test and leaving the activity as it is. ShadowCamera needs a back camera at id 0 (orientation 90) and a front camera at id 1 (orientation 270), and the CAMERA permission has to be granted first, or the activity probably never gets to opening a camera. The test then calls onSurfaceTextureAvailable by hand with a SurfaceTexture at 1080 by 1920, the way the real view would.

The test asserts that id 0 is the last camera opened, then taps the switch. The reopen may happen asynchronously, so I use waitFor on getLastOpenedCameraId becoming 1 instead of asserting right after the tap. After the switch the activity must not be finishing, which catches a switch that tears the screen down. Last, tapping icClose should set isFinishing, which shows that the close control still works after a switch.